Our custom text views expose several differently named font-setting methods, such as setCustomFont, setFontType and setButtonFontType, which do the same thing. Callers have to remember which name fits which widget. We want one consistent font-application call across text views and buttons, so call sites read the same everywhere.

In the item list adapter's view holder, stockTv gets its typeface through setCustomFont, passing context and the DEFAULT typeface from AppNavigationUtils.getTypeface. Elsewhere, the address-selection setup calls setFontType on BelritoTextView instances and setButtonFontType on a button, with an int from AppNavigationUtils.getFontType. These are separate names for the same job on sibling widgets, and that is the cause of the inconsistency. I am folding them into a single applyFont name. This call site passes a typeface where the others pass an int, so the widget classes probably need applyFont overloads for both argument kinds. I will check that before renaming.

I am only renaming here. The arguments stay exactly as they are, so the typeface lookup and FontType.DEFAULT do not change. Every other caller of the old names in the project has to move over too. If the old methods are removed, any caller I miss will fail to compile, which helps catch them. A test should confirm that stockTv still ends up with the DEFAULT typeface after binding.